When a request succeeds, the success callback can be followed by a failure callback for the same request. This happens if the caller's onSuccess code throws, for example. The exception gets logged as "Cannot parse JSON response" and onSuccess runs a second time with an empty object. Each request should reach exactly one outcome callback, and exceptions thrown by caller code should not be reported as parse or network errors.

In executeRequest, one broad catch (Exception) wraps everything, including the final deliverResult call for responses with status codes from 200 to 399. If anything inside deliverResult throws, that catch logs "Error sending the HTTP request" and calls deliverResponse(callback, null). The caller then gets a failure after it has already been handed a result. deliverJsonSuccess has the same problem. It calls callback.onSuccess(json) inside the try that guards JSON parsing. So an exception thrown by the caller's own onSuccess is caught as a parse failure, and onSuccess is invoked again with a new JSONObject.

I'll fix both places so the callback sits outside the error handling. In deliverJsonSuccess, I'll declare json before the try, leave only the parsing inside it, set json to an empty object in the catch, and call onSuccess once after the try. In executeRequest, the delivery happens deep inside a long try, so I'll set a local flag just before deliverResult and have the generic catch skip deliverResponse when the flag is set. The more specific catches, such as MalformedURLException, are left as they are. Tests should check three things: a throwing onSuccess is called only once and triggers no failure callback, an unparsable body still yields a single onSuccess with an empty object, and real connection errors still produce one failure delivery.